The bitmap cache keeps a weak-reference entry for every key ever requested, including failed loads that store a null result. In a long session the map itself keeps growing even after the bitmaps are collected. I want the cache bounded in size, while keeping the current behaviour: hits return the cached bitmap, null results read back as misses, and `useCache = false` skips storing.

Each load path in this class writes to `cache` under `synchronized(cache)` using Kotlin's indexed assignment, `cache[key] = WeakReference(...)`. There are four such writes. Two are synchronous: the context-based preview load and `loadFullImage`. Two run inside `threadPool!!.submit`, behind the `useCache` check, before the result is posted to the main looper. The indexed form compiles only while `cache` has a `set` operator, as a `MutableMap` does. The declaration is probably moving to a size-bounded cache type, and such a type likely exposes `put` but no `set` operator, so every write site must call `put(key, value)` instead. `put` also works on a plain map, so the write sites do not depend on which container ends up declared.

I keep the `synchronized(cache)` wrappers. The reads earlier in these methods probably also lock on `cache`, and the lookup-then-store sequence should keep using the same lock whatever the container does internally. Bounded caches of this kind often reject null keys or values. Here the value is always a `WeakReference` object, even when the bitmap inside it is null, so storing a failed load still works and still reads back as a miss. Whether `key` can ever be null still needs a look. A test should check three things: a repeated request returns the cached bitmap, a null result is treated as a miss, and `useCache = false` leaves the cache untouched.